The listener classes in the converter detail screen have opaque names such as ConverterDetailFragmentOnTouchClosure and ConverterDetailFragmentInitViewClosure2. The names say nothing about what the handlers do. They should be renamed to describe their behaviour, so readers can tell the first-unit and second-unit handlers apart at a glance.

ConverterDetailFragment attaches three listeners. onTouch sets a touch listener on an EditText. That listener backs up the input type and switches to TYPE_NULL, so the field still takes touches for cursor and selection without raising the soft keyboard. initView gives each spinner label its own click listener, one for tv_spinner_first and one for tv_spinner_second, and each opens the matching unit dialog. Today the class names, "...OnTouchClosure", "...InitViewClosure" and "...InitViewClosure2", describe where each listener is wired up rather than what it does. The trailing "2" is unclear.

I'll rename them to ConverterDetailNoKeyboardTouchListener, ConverterDetailFirstUnitClickListener and ConverterDetailSecondUnitClickListener. The classes move to matching files, and all three call sites in the fragment get updated. Their bodies stay the same. The Bmi, Money and Home fragments follow the same naming pass for consistency. This is a pure rename, so the main check is that the build compiles. Touching a field should still keep the keyboard closed, and each spinner label should still open its own dialog.